The Mantis HTTP client still decides whether to emit its diagnostic traces by reading the trace level from the application settings. The other bug-tracker clients (ClearQuest, Redmine, XStudio) are being switched to read it from the shared application context. Until Mantis follows, changing the trace level at runtime may not affect Mantis connection and cookie logging the way it affects the other clients, which makes debugging Mantis imports harder. The Mantis client's connection-setup, cookie-handling and disconnect traces should honour the same trace level as the other clients, with messages and levels unchanged.

Today every `CTraceUtils.trace` call in `MantisHttpClient` passes `AppSettings.traceLevel` as the threshold. That includes the constructor's certificate-handling branches ("accepting ANY certificate", the keystore-only message, "base url = ..."), the cookie lookup before a request, the Set-Cookie parsing after a response, and the "Disconnecting..." / "Couldn't disconnect..." pairs in the early-return and catch paths. The sibling clients are moving their trace calls to `AppContext.traceLevel`. If the two fields ever diverge, Mantis logging would follow a different threshold than the rest of the import layer.

The fix I'm going with is to point these calls at `AppContext.traceLevel`. The trace level, message text, prefix and the `true` flag stay exactly as they are. Only the source of the threshold changes. I considered two other routes: passing the level into the client through its constructor, or wrapping the trace call in a small local helper. Either one would make Mantis look different from `ClearQuestConnection`, `RedmineClient` and `XStudioRestClient`, which all take the same direct-field approach. A uniform substitution keeps the clients easy to compare and later to finish off together.

This pass doesn't cover everything. The "Exception while communicating with Mantis server" trace in the outer catch still reads `AppSettings.traceLevel`. The constructor also still uses `AppSettings.bugTrackingConfigBackup.isAcceptAnyCertificate(...)` and `AppSettings.sslFactory`. `ClearQuestConnection` is moving both of those to `AppContext`, and `RedmineClient` is moving `sslFactory`. So these leftovers in Mantis still need a look. If the `AppSettings` copies stop being populated, the keystore-only path could install a stale or null socket factory. I also need to confirm that `AppContext` is visible in this file, whether through an existing import or the same package, or the class won't compile.

On edge cases: the substitution doesn't touch control flow. The null checks on the cookie store, the cookie list and the header still decide which message is logged, and disconnect failures are still swallowed after tracing. What changes is that the decision to print now depends on the context's value. If `AppContext.traceLevel` is initialised later than, or differently from, the settings value, early constructor traces could appear or vanish. I should probably check where each field is set during startup before assuming they match.

Beyond this file, the rest of the bug-tracker and import clients need the same treatment. The Redmine and XStudio clients still have some `AppSettings.traceLevel` calls too, such as Redmine's cookie-parsing exception and header-fields traces and XStudio's base url / username lines. Searching the project for remaining `AppSettings.traceLevel` reads will show how much is left. It will also show whether `AppSettings.traceLevel` can eventually go away or should stay in sync with the context.

For tests, the main thing to pin down is that Mantis tracing follows `AppContext.traceLevel`. Set the context's level low and assert that level-4 messages such as "no cookie available in local store" are suppressed while level-1 messages still appear. Then raise it and assert that the level-4 messages show up. A constructor test with an https URL and trust-any enabled should show the level-2 "accepting ANY certificate" message gated by the context value. A forced connection failure should still produce "Disconnecting..." without throwing. If the test harness can capture trace output, I'd also set the two fields to different values to prove the migrated calls no longer follow `AppSettings`.